The dispatcher still reaches into opaque single-letter members to push lifecycle pause and stop events and to re-layout the text input field. That is hard to read and breaks whenever those internals shift. The same behaviour should go through the readable public APIs of the lifecycle registry and the layout itself.

In the lifecycle case, the runnable takes the owner `J`. When its `b` counter is zero it sets `c` and sends ON_PAUSE through `f.e(n.ON_PAUSE)`. When `a` is zero and `c` is set it sends ON_STOP and sets `d`. The unclear `e` method and `n` enum should be the registry's `handleLifecycleEvent` with `Lifecycle.Event` values. I keep the ordering exactly as it is, since ON_STOP is gated on the flag set in the pause branch. That means stop is never sent before pause, and it can fire in the same run if both counters are zero. Case 19 calls `requestLayout` on an inner `d_2` view. I want it to call `requestLayout` on the `TextInputLayout` itself, which probably still re-lays out the child as well.

Other files will need `J.f` to be typed as a registry that exposes `handleLifecycleEvent`, and that still needs a look. A test should check that zero resumed and started counts give ON_PAUSE then ON_STOP in that order, and that a nonzero resumed count leaves `c` false, so no stop is sent.